The binding class for the filter map screen does not follow the standard view-binding contract. It implements an interface and calls a view-lookup helper whose names and behaviour are unclear, and it exposes no way to get its root LinearLayout. That makes it awkward to use from fragment code and the shared binding helpers, and hard to read or maintain. The binding should act like any ordinary generated view binding: it exposes its root view, and bind finds each child by its id. The existing behaviour stays: bind fails rather than returning a partial binding.

Today FilterMapBinding implements an interface called a_2 and keeps its root in a private rootView field. Nothing in the visible parts of the class returns that root. The static bind method works through eleven ids taken from ViewIds: title, top divider, filter panel, radius seek bar, sort panel, touchable wrapper, map container, fab, marker, user location and hint. For each id it calls b_2.a(rootView, id) and casts the result to the field's type, except for the divider, which is a plain View. If any lookup gives null, it breaks out of the missingId block. The comments explain the contract: a wrong view type throws ClassCastException, and a null passes the cast and is caught by the null check.

The trouble is that a_2 and b_2 are unclear. Nothing in their names says what they promise. The class also never states which root type it hands back, so callers cannot simply ask the binding for its root. The fix is to have the class implement androidx ViewBinding and add an overridden getRoot that returns the LinearLayout with a covariant return type. Each lookup then goes through ViewBindings.findChildViewById. That is the standard pairing and shows the intent at the call site.

I could keep a_2 and add a root accessor to it, but that keeps the unclear names, and shared helpers such as viewBindingDelegate probably expect the real ViewBinding type. I could also call rootView.findViewById directly. I prefer ViewBindings.findChildViewById because it is the library's own child lookup for bindings. I am assuming it also returns null when nothing is found, so the existing null checks keep their meaning. I will confirm that against b_2.a before trusting it, since the break-on-null flow depends on it.

The edge cases stay as they are. The casts are unchanged, so a mismatched view type still throws ClassCastException. filterMapDividerTop still accepts any View. Every missing id still breaks out, and the last id attempted is the one reported. The later lines of bind that build the binding stay unchanged, so the "every public field is non-null once bind returns" promise still holds. The ViewIds names used here must exist. The ViewIds constants for the eleven filter map ids need checking. mapContainer and filterMapMapContainer point at the same resource id, which is harmless for lookup, but I should note it.

This is not an isolated case. Other bindings, such as CellCommentBinding, implement the same a_2 interface and should get the same treatment: ViewBinding plus a typed getRoot. Otherwise the codebase mixes two binding contracts. SettingsMapFragment reads this binding and has to refer to the real field names, for example filterMapFab, filterMapRadiusSeekbar and filterMapTitle, instead of short names like fab, radiusSeekBar or title. Any other callers of b_2.a or users of a_2 still need a look so that nothing keeps depending on them.

A test should inflate the filter map layout and call bind. It should check that every public field is non-null and that getRoot returns the same LinearLayout that was passed in. It should also check that removing one id from the layout makes bind throw instead of returning. A view of the wrong type under a typed id should raise ClassCastException, while any view type under the divider id is accepted.